On the logout account screen, tapping the control that shows the password puts the password field into a broken input state. The visible variation is set without a text class, so the field may not behave like a normal text field. Showing the password should leave the field a normal editable text field with the password readable, just as hiding it keeps a normal masked text field.

When passwordVisible toggles, the handler saves the cursor position from passwordEdit.selectionStart and assigns a new inputType. It then restores the selection. The hidden branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class is not a proper text input type, so the field probably stops treating its content as text. The keyboard and display can then go wrong, and toggling back and forth behaves inconsistently.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same structure. I am keeping the inputType approach, with the selection save and restore already around it, rather than switching to a transformation method, because that restore already handles the cursor-reset side effect. A test should check that after toggling visible, passwordEdit.inputType includes TYPE_CLASS_TEXT. It should also check that the cursor position survives repeated toggles.